In the ad request callback of NativeAdManager, the success branch for reading-break native ads brings in a second local that points at the same manager. That makes the prefetch logic harder to read. The callback should use a single reference and behave exactly as it does now.

Inside onRequestDone, the code already holds the manager in the local nativeAdManager, which it uses to check needsNewAd, log, and store cachedAd. Then it declares nativeAdManager2 from NativeAdManager.this and uses that for the isRequesting check, the "call prefetchAdReadingBreakNative" log and prefetchAd. Both names probably refer to the same outer instance. If so, the extra alias is only noise, and a reader may wonder whether two different managers are involved. The same kind of cleanup is happening elsewhere, where a constructor parameter errors2 becomes errors.

I am dropping the alias and routing everything through nativeAdManager. That is simpler than renaming it or keeping both. First I need to confirm that nativeAdManager really is NativeAdManager.this in this scope. If it is, behaviour does not change: prefetchAd is still skipped while a request is running, and the method still returns afterward. A test should check that prefetchAd is called only when isRequesting is false after a cached ad is stored.